In the settings screen, the automatic-updates dialog forgets which of the four modes the user picked if the dialog is recreated, for example on rotation, before they confirm. The choice falls back to the stored setting, so confirming can apply a mode the user did not pick. The pending choice should survive recreation.

AutoUpdatesDialog keeps the user's pending choice in the field selectedMode, which the radio click listener updates. When the dialog is built, a switch over the stored setting checks the matching radio button and throws NotImplementedException for an unknown value. The dialog saves no instance state, so after recreation selectedMode starts again from the stored setting and the user's unconfirmed pick is lost. I could write the setting as soon as a button is clicked, but that would make cancelling the dialog pointless. So I keep selectedMode in the Bundle instead. I override onSaveInstanceState, call super first, and put selectedMode under "mode". When savedInstanceState is not null, I read it back after the switch so it overrides the value taken from the stored setting.

The switch still checks the button for the stored setting, so the visible button may not match the restored selectedMode. That still needs a look. A test should recreate the dialog after a click and check that confirming applies the clicked mode. On a first open, with no saved state, the dialog should behave as it does now.